Loading movie categories with some IDs excluded puts the result in the recent-categories list instead of the movie-categories list. Screens that read movie categories therefore get an incomplete or stale list, while the recent list is overwritten with movie data. The filtered movie list should end up in the movie collection.

Right now loadRecentCategoriesExcluding builds a fresh list in PurpleApp.recentCategories and calls PurpleApp.linkCategories(). It then adds everything from appSettings2.getMovieCategories() and removes any category whose getId() matches an excluded ID, ignoring case. The data is movie categories, but it lands in the recent slot. That probably clobbers whatever recent list exists and leaves PurpleApp.movieCategories unfiltered. The fix is to target PurpleApp.movieCategories for the new list, the addAll, and the removals. The exclusion logic and the early return for null or empty exclusions stay as they are. Renaming the method or routing through a separate setter would touch more code for no gain.

Callers and anything reading recentCategories probably need a look, since they may now depend on the old, wrong behavior. I'm unsure whether linkCategories reads or replaces these fields, so I'll check that too. A test should load categories with a couple of excluded IDs in mixed case. It should assert that movieCategories lacks them and that recentCategories is unchanged. With null or empty exclusions, movieCategories should hold the full stored list.